The composable lambda wrappers in parking.ui spell out fully qualified Compose types inline. KeyboardKeyLambda is one of them, with androidx.compose.ui.Modifier, androidx.compose.runtime.Composer and androidx.compose.runtime.SnapshotStateKt written out in the field, the constructor and invoke. This makes the classes noisy and hard to scan, and it is out of step with ordinary Java style. The code should read cleanly with imported simple names, and its behaviour must not change at all.

Right now KeyboardKeyLambda declares its modifier field and constructor parameter as androidx.compose.ui.Modifier. In invoke it casts the composer argument to androidx.compose.runtime.Composer and calls androidx.compose.runtime.SnapshotStateKt.updateChangedFlags with the stored flags OR 1. It then forwards everything to PlateEntryScreenKt.KeyboardKey. The long names are not needed to avoid a clash, because nothing else in the file is called Modifier, Composer or SnapshotStateKt. So I can add imports for those three and use the simple names. The sibling wrappers, ComposableWrapper, ActionButtonLambda and StatWithIconLambda, get the same cleanup so the package stays consistent. Their import blocks also get reordered, for example java.util.List goes below the kotlin imports.

This is a pure readability change, so what matters is that nothing observable moves. The getClass null-check on the changed argument stays, and so do the flags | 1 passed to updateChangedFlags, the defaults value passed through as the last argument, and the argument order to KeyboardKey. The only risk is an import that resolves to a different class or collides with a name. I'll confirm the project still compiles. I'd rather keep my own names than take on the fully qualified ones, so the rule is that the simple names must resolve to exactly the same androidx types. Existing UI or compile checks are enough here. A test would only need to confirm that KeyboardKey still gets the same flags and arguments.